The overlay-permission checker calls helpers through unclear short names for lazy initialisation, debug logging and null-check intrinsics, which makes it hard to read and keeps it tied to those aliases. It should use the standard Kotlin standard-library lazy, Kotlin's Intrinsics and Timber directly, like the other controllers and scanners, while its overlay check and watch-clearing behave exactly as they do today.

Today OverlayPermissionChecker builds its AppOpsManager holder through b0.a.m.a.X1 and a Function0. It logs "switched overlay check: " plus the overlayGranted value, and "Clearing watching user actions...", through g0.a.a.d.a. It also imports Intrinsics from l.u.c. From how they are used, these are lazy creation, a debug log call and the Kotlin null-check helpers, but the names say none of that. The same swap is under way in FloatingWindowController, ForegroundController and LocalVideoScannerImpl, so I will point this file at kotlin.LazyKt.lazy, timber.log.Timber.d and kotlin.jvm.internal.Intrinsics as well.

The file still imports l.Lazy and l.u.b.Function0. Kotlin's lazy returns kotlin.Lazy and takes kotlin.jvm.functions.Function0, so I need to check whether appOpsLazy's declared type and the anonymous Function0 compile against it. If not, those imports need the same treatment, as LocalVideoScannerImpl does. Any Intrinsics calls elsewhere in this file probably use the short method names and would need the checkNotNull… names. A test should check that the AppOpsManager is created only on first getValue, and that clearing resets the flag first and then stops watching, only once.